The library page inside the app's web view has no way yet to reach the native services: it cannot get each service's state or send actions to it. The page needs a bridge that can be set up through the app's dependency graph like the other components, so it gets its services injected.

The Dagger module currently lists UpgradeHelper, ThreadUtils, PersistenceManager and FolioXmlReader under injects, with SignalingArrayList and SignalingHashMap as static injections. The new mediator in the jsapi package gets its fields injected, and it is built with a WebView, so Dagger does not construct it. Under this Dagger version, members injection of a class the module does not declare fails graph validation. So LibraryApiMediator has to go into injects, next to its import. Making it a provider is not an option, since the WebView comes from the caller.

The class comment says another declaration mirrors this list and must be kept in step. The module adapter's INJECTS array needs the matching members/...LibraryApiMediator entry, or the two drift apart. DialogApi and the other services get constructor injection, so they probably need no entry here. The test should check a few things. The bridge hands out every service's init state in a fixed order, starting with authenticationService. A bridgeLocation that is not a plain path is ignored. Actions reach the right service, and unknown destinations or broken JSON are dropped.